String helpers are split across two utility classes in app.prefs, StringUtils and StringUtils2, and callers pick between them with no clear rule. StringUtils2 should go away, and every caller should use StringUtils for joining address parts, trimming times and formatting durations and numbers.

The offline course task screen builds its address with StringUtils2.joinParts from province, city, district and offline place. The comment says null parts are dropped. Other callers do the same kind of thing: the course task adapter uses trimToSecondColon and joinParts, the notice screens use trimLastSegment, the test timer and player listener use formatDuration, and the answer card and test fragment use formatNumber. StartTestFragment already imports both classes and calls StringUtils.isEmpty next to StringUtils2.formatNumber. The split therefore helps nobody and makes people guess which class to use.

I will fold these helpers into StringUtils and swap every import and call site over to it. Each helper must behave exactly as it does today. A test should check that joinParts still leaves out null parts and separates the rest with single spaces, and that formatDuration still gives m:ss, including at 0. I also need to search the rest of the project for any remaining StringUtils2 references before I delete the class.